The Song Đấu arena has several faults. When a hit shakes the screen along only one axis, the shake never settles, and the vertical direction can come out wrong. The die does not start turning on the local player's first turn, because the check looks at the wrong player. A duel can carry a target and damage left over from the previous one, so when the opponent leaves, the score gets more than this duel's result. The "Đấu trường" sign is also placed from the wrong height. Each duel should start clean, turn the die for whoever's turn it is, and leave the scene still after the last hit.

The shake decay in update only runs while both shakeX and shakeY are nonzero. A shake along one axis, or one where a single axis reaches zero first, leaves the other axis stuck at its last offset for good. The sign handling is also off. dir is taken from shakeX, and then for Y it is merely negated when shakeY is negative. So if both axes are negative, Y steps with the wrong sign and never moves toward zero the way the comment describes. I'll make the guard "either axis nonzero", step each axis only when it is nonzero, and work out Y's sign from shakeY on its own. A test should wait until both fields read 0 after the final hit.

In setup, currentSide is set to lastSide, so the guard that follows is always true. The real decision is `players[lastSide].id == NuoiThuMidlet.player.id`. The comment calls this the side that does not start, so it is the wrong person. The turn owner's id, turnPlayerId, is what should decide isAuto. I'll compare that and fix the comment to match. Tests should wait for isAuto, with the centre button reading "Đổ xúc xắc" on the first turn. Setup also resets isEnd and countdown but not targetId or pendingDamage. A result held from an earlier battle can therefore be applied again when this one ends early, for example when the opponent leaves. I'll reset targetId to -1 and pendingDamage to 0 there. The test is a third duel in which the opponent joins and then leaves: the score should rise by this duel's result only.

For the sign, the bottom anchor uses rclenInth, whose meaning is unclear. The sign should sit at the foot of the fence image, probably rang, so I'll offset both the sign and the title from rang.getHeight(). The title stays 17 px below the sign's top. The sibling BattleScene needs the same fixes.